The runnable that cancels a work item and everything depending on it does not line up with the WorkManager library it runs against. It reads and writes work states as bare numbers (3, 4 and 6) and talks to stores and schedulers through types that are not the library's own. It also reports its outcome into a menu bottom-sheet binding instead of a WorkManager operation. Cancellation should go through the library's real work-spec, dependency and scheduler interfaces, using named states. Success or failure should be reported on a proper `Operation` that callers can observe, so that cancelling work actually works and is readable.

Today `cancelWork` takes the database from the runtime and gets two stores from it through the unclear accessors `n()` and `f()`. It then walks the given id and its dependents breadth first, using a `LinkedList`. For each id it reads an int state. Unless that state is 3 or 4, it writes 6. It then queues the id's dependents. Next it takes the processor lock to mark the id cancelled and remove its worker. After the lock is released it calls `cancel(str)` on every entry in `runtime.schedulers`. The `run()` path for kind 0 calls `doWork()` and records SUCCESS or a `FailureState` on a `MenuBottomSheetBinding`. The default constructor builds that binding with the argument 3. The logic is right, but the types are wrong. A UI binding has no business holding the result of a background operation, and the numeric states hide what they mean.

The fix is to use androidx.work's own types throughout. The stores come from `workDatabase.workSpecDao()` and `dependencyDao()`. States become `WorkInfo.State`, so 3, 4 and 6 are written as SUCCEEDED, FAILED and CANCELLED. Dependents come from `getDependentWorkIds`, and the scheduler loop casts to `List<Scheduler>`. The destination becomes an `OperationImpl`, on which I call `markState(Operation.SUCCESS)` or `markState(new Operation.State.FAILURE(th))`. I could instead keep the wrapper types and adapt them to the library, but that would add a translation layer that only duplicates what the library already offers. I am keeping the breadth-first walk, the skip rule for finished items, the locked section and the rule of telling schedulers after the lock is released exactly as they are. Only the types change. The local variable in `run()` keeps its old name for now, even though it now holds an operation.

There are two edge cases to watch. First, with an enum, a missing work spec probably makes `getState` return null. Null is neither SUCCEEDED nor FAILED, so `setState(CANCELLED, …)` would still be called for that id. I want to confirm that this matches what the DAO does for an unknown id. Second, a dependency graph where several items depend on the same id may queue that id more than once. The walk has no visited set, so a repeated id is simply processed again, and it ends in the same state either way.

Other places need a look too. `WorkRuntime.database`, `processor` and `schedulers` must really hold the library's `WorkDatabase`, its processor, and `Scheduler` instances. Any other constructor of this class, and anyone who reads `destination`, now gets an `OperationImpl` rather than a binding, so those callers need checking. Code that used `FailureState`, `WorkSpecStore`, `DependencyStore` or `WorkScheduler` for the same purpose probably has to move to the same types.

A test should build a chain where the root is RUNNING, one dependent is SUCCEEDED, one is FAILED and one is ENQUEUED. After `cancelWork` on the root, the SUCCEEDED and FAILED dependents should keep their states and the root and the ENQUEUED dependent should be CANCELLED. Every scheduler should receive `cancel` with the root id. A second test should run kind 0 twice, once with a `doWork` that returns normally and once with one that throws. The operation should end in SUCCESS the first time and in FAILURE carrying the thrown error the second time.